The generated Flutter bridge types for the media player (ErrorInfo, MediaInfo, MediaPlayerEvent, MediaPlayerFlutterApi, MediaPlayerStatus and their relatives) live in a placeholder `unnamed` package on the Android side. They belong under the plugin's real package, com.aliyun.pds.mediaplayer, so that they sit alongside the plugin's own code rather than in an odd top-level namespace.

Today AudioPlayerService, the video player and event code, MediaAudioFlutterApiInstance, MediaAudioPlayerImpl and a Robolectric test all import bridge types from the `unnamed` package. It is unclear why that package name is used. It is not a real namespace for the plugin. Putting the generated types under com.aliyun.pds.mediaplayer means their package declaration probably has to change too, most likely through the generator's Kotlin package option, in a file I still need to check. Regenerating into the right package is better than hand-editing each generated type, because a later regeneration would undo hand edits.

Once the types move, every consumer must change. Files in subpackages such as .video and .audio.service import them by their full com.aliyun.pds.mediaplayer name. Files already in com.aliyun.pds.mediaplayer, such as MediaAudioFlutterApiInstance and MediaAudioPlayerImpl, drop the import entirely. The Java test drops its `unnamed` imports as well, which suggests it lives in that same package. I should grep for any remaining `unnamed.` reference. A clean build and a passing existing test suite are the real checks here.